Model classes for fragment-spread wrappers (for example `ProductCatalogAllFiltersQuery.AttributeGroup` and `.Value`) now expose their type name as `__typename` rather than `typename`. The response adapters still read `value.typename`, so they no longer compile. The serialization code needs to match the renamed property so the generated code builds again.

Right now each wrapper adapter's `toJson` writes the `"__typename"` key and then passes `value.typename` to `StringAdapter`. After that it hands the same writer to the fragment adapter, which writes the fragment's fields into the same flat object. The model classes now name the property `__typename`, matching the GraphQL field, so `value.typename` no longer resolves. I could put a `typename` alias back on the models, but keeping two names for one field invites drift. It is better to make every adapter use `__typename` directly.

This file only needs the two `toJson` reads changed. The JSON key and the write order stay exactly as they are. The sibling query and mutation adapters need the same fix, including the `fromJson` constructor calls that pass `typename =` as a named argument. Other wrapper adapters probably also need a look. A round-trip test should check that `__typename` comes out first, followed by the fragment's flat fields, and that reading it back gives an equal object.